When a user backs out of a survey without answering, nothing records that it was dismissed. The validator's days_since_dismiss and order conditions read a dismissal time, so dismissed surveys never count as dismissed. Leaving a survey unanswered should record when, and that record should persist.

Today the surveys manager keeps surveys in surveys_table, lets the auto-show consumer pick one, shows it, and keeps and sends answers through submit, whose write runs on CoreExecutor and logs under "IBG-Surveys" if it fails. No path sets survey.localState.dismissedAt. The validator's days_since_dismiss and order rules depend on that time, so they never see a dismissal. I want a small public method on the manager that stamps dismissedAt with System.currentTimeMillis() and saves the survey off the main thread on CoreExecutor, the same way submit writes answers. Keeping the write inside the manager, rather than having the activity set the field itself, keeps all persistence in one place.

The activity also has to change. In onBackPressed it reads the "survey" extra and calls dismiss only when the survey is non-null and not answered, so backing out of a completed survey does not count as a dismissal. A test should check that backing out of an unanswered survey records a dismissal time that stays saved, and that an answered survey is left unchanged.